The profile essentials form is held in an object whose fields carry payment-card names: email sits in id, first and last name in brand and last4, phone in expiryYear, gender in expiryMonth, picture URL in token. Anyone reading the profile mapper or the screens has to decode this, and mistakes are easy. The fields should carry names that say what they hold.

Today the mapper fills a PaymentCardInfo from a UserProfile by putting the username in id, first name in brand, last name in last4, phone in expiryYear and the raw user type in sortOrder. It sets expired to true exactly when getImage() is non-null, and only then fills token with the large image URL and createdAt with the image id. When the gender is null, expiryMonth keeps its default. None of these names say what they carry, and comments exist mainly to explain the mismatch. I rename the fields to email, firstName, lastName, phone, userType, hasImage, imageUrl, imageId and genderId. I leave the class name and package alone so the change stays a field rename with no behaviour change.

Every reader and writer has to move in step, or the build breaks. That means the other profile repository's toForm, the edit presenter, the remote repository's multipart builder and the essentials activity. The comments there that map old names to meanings get updated too. A test should pin down three things. A profile with an image sets hasImage, imageUrl and imageId. One without an image leaves hasImage false and imageId at zero. A null gender leaves genderId at its default.